App helper methods are split across two near-duplicate utility classes, AppUtils2 and AppUtils3, with numbered names. Callers have to guess which one holds version lookups, device info or user-id encryption, and FindFragment imports both. We want one clearly named AppUtils class that every screen, web view and HTTP client uses. Behaviour must stay the same, including version headers and the About/More screen version text.

Right now AboutActivity reads the version name for the about_version_tv label and the version code for checkAppVersion from AppUtils3. The same class feeds the App-Version and App-Version-Code headers in HttpClient, WebToNativeView and FindFragment, and the JS bridge's CheckAppVersionHandler. AppUtils2 holds the rest: span-building helpers, encryptAndEncode, and the device report, which itself calls AppUtils3 for IMEI, brand, model, MAC and OS version. Splitting things this way adds no value. The numbered names hide which class owns what.

I'll rename AppUtils2 to AppUtils and move AppUtils3's version and device methods into it with the same signatures. That needs the PackageManager, WifiManager, TelephonyManager and Build imports. Then every caller only needs its import and qualifier changed. Keeping AppUtils3 as a thin delegate is the alternative, but it would keep the confusion alive. Behaviour must not drift. On a lookup failure the helpers should still return an empty string, or a version code of 0. I still need to check that no other callers of either old class remain before deleting AppUtils3. A test should pin down that both headers and the version text carry the package's versionName and versionCode.